ActTripDetail and the other activities and fragments that launch screens for a result register their launchers through an unclear in-project wrapper type with an opaque numeric contract argument. It is hard to tell what the contract does or how results come back. They should use the standard AndroidX activity-result API directly, so the intent is readable and matches the platform documentation.

Right now ActTripDetail registers resultLauncher as a field initializer, passing new ContractFactory(2) and a ResultCallback(this, 16) to registerForActivityResult. The field is typed as ActivityLauncher. The integer 2 is the only hint at which contract is in play, so anyone reading it has to go find ContractFactory to learn what it does. The same pattern shows up in ActAddLocation, ActMapLocation, ActSearchLocation, ActSelectLocationReminderCalendarShareETA, ActAddFamilyConnections and a few fragments. These launchers start another screen and get a result back, so the plain start-for-result contract is what they mean.

I'll switch the imports and type each field as androidx.activity.result.ActivityResultLauncher, built with ActivityResultContracts.StartActivityForResult. In Kotlin the type needs its generic, ActivityResultLauncher<Intent>. The existing callbacks such as ResultCallback stay as they are, but each one probably needs a check that it accepts an ActivityResult. Call sites that use launch() should keep working with an Intent. Registration stays in the field initializers, so it still happens before the screen starts. A test should launch the trip-detail flow and confirm the callback gets the result code and data.